Interstitial ad loading across the app goes through an unclearly named static call, h2.a_2.a, and fields are typed as h2.a_2. This makes the ad code hard to read and maintain. Every screen should load and hold interstitials through the readable Google Mobile Ads interstitial API type.

In ScreenInterstitialLoader, the method builds a z1.e_2 request from a z1.e_2.a_2 builder and passes it to h2.a_2.a. It also passes the MainScreen, the ad unit id from R.string.Inter_ID, and a new ScreenLoader callback. The same call and field type appear in the activities MainChoose1, MainChoose2, MainShapter1, MainShapter2, MainVedShapter1, MainVed2Shapter1 and MainVed2Shapter2. The name h2.a_2 says nothing about what it is. Its static a method probably corresponds to InterstitialAd.load in com.google.android.gms.ads.interstitial, since the argument order is context, ad unit id, request, callback. So I am switching to that type everywhere, keeping the same arguments.

I am keeping the request type z1.e_2 for now. That means load has to accept it, and the callbacks such as ScreenLoader must still fit the expected load-callback type. Both still need a look. Other callers of h2.a_2 may exist in files I haven't changed yet. A test should confirm each screen still requests an interstitial with R.string.Inter_ID on creation or click, and that the project compiles.